Screens in the tele2 app still start activities through the `showActivity` helper in the deprecated core_application module. The app should use its own `showActivity` helper instead, so it depends less on that legacy module and can keep shrinking it. Starting screens, animations included, must behave as before.

This bottom sheet, which opens `RoamingMainActivity`, imports `showActivity` from `kz.lanvifen.deprecated.core_application.utils.extensions`. The app already has an extensions package, `kz.evtedor.tele2.utils.extensions`, which holds helpers like `toHtmlForm` and `setGestureDetector`. I want `showActivity` to come from there. Kotlin resolves extension functions by import, so changing this one import line is enough to point the calls here at the app's helper. I'll do the same swap in the other fragments and navigators that use it. I'm keeping the deprecated `UIActivityAnimation` enum, because it is the type both helpers take. I'm also leaving the module's other helpers, such as `safeClickListener` and `show`, where they are, so this step stays small.

The app helper names its animation parameter `typeAnimation`, not `animation`. Any call that passes the animation by name must be updated. The two external navigators do this, so they need that change. I still need to check whether this bottom sheet passes the argument by name or by position. A test should check that each migrated screen still starts the right activity with the RIGHT slide-in.